The level-five result handler still reaches into its owning activity through field names that the activity is dropping. The activity's view, text and helper fields are being moved to a new, consistent set of names, and the same is happening in the other level handlers. Until this handler follows, it will not compile. It needs to bind the same views and read the same values under the new names. Players should see exactly what they see today on the win and time-up dialogs: the same stars, scores, key animation and buttons.

Today, in case 1, the handler builds the result dialog. It binds the level icons, the standings, star, home, restart, next-level and key images, and the two text views. It then fills the high-score line from the stored "l5mark" or from this attempt, and picks star drawables from the stored "level_5_length_grade" or from this attempt's grade. Grade A shows the animated key. Last, it wires the click listeners. In case 2 it cancels the countdown, stores a random pick from {1, 2} and plays the error sound. It then binds the time-up dialog's views and shows the stored mark and grade stars, or "0" when either lookup returns null. All of this goes through fields on owner, such as firstNumImage, starImage, gradeText, markText, randomChoice and highScoreText.

The need comes from the owner activity. Its fields are being renamed to generic names like decorImageC through decorImageQ, spareStringC, spareStringD, extraStringAa and captionText. The level-one handler and the level-six result handler get the same kind of rename with their own schemes. Once the declarations change, every reference here breaks. So the work is a mechanical rename with no change in behaviour. I considered keeping the old fields next to the new ones as aliases. That would leave two fields per view, and one of them could silently point at a stale dialog, since these fields are reassigned each time a dialog is built. A clean one-to-one rename avoids that.

The risk is in the mapping itself, because the new letters do not follow the order in which the views are bound. In the win dialog, standingsImage becomes decorImageJ while highStarImage becomes decorImageE and starImage becomes decorImageF. In the time-up dialog, timeStandingsImage becomes decorImageQ, timeHighStarImage becomes decorImageN, and the home and restart images become decorImageO and decorImageP. If I swap a pair like E and F, the code still compiles, but the current-attempt stars land on the high-score row. So I check each use against the layout id it was bound from (hight_star versus star). gradeText maps to spareStringC and markText to spareStringD, in every getString default and every equals check. randomChoice becomes extraStringAa. That name suggests a string, yet it receives the result of pickRandom over an int array. I need to confirm the declared type on the activity matches, or this assignment fails.

Other code probably touches the same fields. KeyAnimationPreDrawListener4 presumably starts frameAnimation and may read the key view. OpenKnowledgeTreasureClick, StandingsToastClick, ScoreToastClick, the home clicks and the restart listeners may read owner fields as well. Each of those still needs a look so that nothing refers to a removed name. frameAnimation, subtitleText, hintText, dialog, secondaryDialog, prefs, mark, accumulatedMark and countdownTimer keep their names here.

The comments still speak of gradeText, markText and starImage. I leave them as they are for now because they still describe each value's role. I also keep the existing logic exactly as it is, including the case-2 guard that checks getString against null before using it. This change is only about names.

A test should pin down behaviour rather than names. For grades A, B and C, the current-attempt star shows star3, star2 and star1, and the high-score star follows the stored grade when accumulatedMark is higher. Grade A makes the key visible and clickable, and other grades leave it hidden. The score line always shows this attempt's mark text. The time-up dialog shows "0" when either stored lookup returns null. Each button opens the same destination as before, and restart returns to the first step of level five.